The test helper that picks a location from the ed_location popup in AppTestSupport reaches the popup through the static ShadowApplication.getInstance() accessor. That accessor is deprecated in recent Robolectric releases. Keeping it holds back a Robolectric upgrade and risks breaking location-selection tests once it is removed. The helper should find the latest popup window through a supported API and keep behaving exactly as it does now.

chooseLocation waits until the ed_location view exists. Inside its await loop it dismisses the latest popup if there is one, clicks the field, and then fetches the latest PopupWindow again. It keeps retrying until it finds a showing popup whose ListView adapter has at least one row. After that it reads the latest popup once more to get the list and scans its rows for a txt_name that matches. Each of those three lookups goes through ShadowApplication.getInstance(), which is the deprecated static entry point.

The supported approach is to take the application from RuntimeEnvironment.getApplication() and shadow it with shadowOf, which returns the same ShadowApplication with the same getLatestPopupWindow. I probably need to confirm that shadowOf is already statically imported from Shadows in this file, since I only swap the ShadowApplication import for RuntimeEnvironment. I am not caching the shadow in a local variable because the retry lambda already refetches on every pass, and a direct one-for-one swap keeps the diff small. The null and isShowing guards stay as they are. No other file needs to change. The existing tests that call chooseLocation should still select the requested location, and that is enough to pin the behaviour.